The score-details page of the game uses helpers with unclear short names (N(), l(), t(), r(), an override called o0) where the usual Fragment calls are expected. It also uses card and bitmap names that the rest of the code no longer shares. Because of this the page does not line up with its sibling fragments, and its setup code may never run. The primiera total is also wrong: the opponent's cards are counted only at the user's list positions, so uneven hands crash or drop cards. The page should build, read its arguments and total both hands correctly.

The fragment builds the per-category score page. It lays out user and android headers, sizes the two photos to a square after a one-shot global layout listener, and builds four arrays of card ImageViews (denier, cup, sword, club) in onCreateView. It then fills two card rows and computes a per-page count. Everywhere it needs the activity, context, resources or arguments, it calls short methods whose meaning is unclear: l(), t(), N(), r(). Its lifecycle override is named o0 rather than onCreate. A method with that name is probably never called by the framework as the create callback. If so, the page index and TYPE_CARD are never read.

I will switch every one of these to the standard Fragment API. That means getActivity().getApplicationContext() for new ImageViews, getContext() for ImageManager.create, getResources().getString for the team names, and getArguments() inside a real onCreate override that calls super.onCreate. SearchPlayerFragment, SummaryScoreFragment and BoardGameFragment are moving the same way, so this keeps the fragments consistent. The other obvious option would be a shared base class that wraps these helpers. That adds indirection for no gain, because the platform already names them.

The same pass updates the names this file borrows from elsewhere. The photo size constant becomes BitmapScaler.photoSize, matching what SummaryScoreFragment now uses for its user photo. Card lookups use getValue() - 1 to index the per-suit image arrays, and the primiera sum uses getPoints(). I still need to confirm that StateGameManager.Card really exposes getValue and getPoints under those names, and that BitmapScaler defines photoSize, before I rely on them. The suit codes 98, 100 and 115 map to club, denier and sword, with cups as the default, and that mapping stays unchanged. The stale comment that mentions profileImageSize gets updated to match.

The real logic bug is in case 2. The loop runs j over userCards.size() and reads androidCards.get(j) with the same index, and the comment says androidCards must be at least as long. If the android hand is shorter, that throws an index error. If it is longer, the extra android cards are silently left out of the total. I will reset both counts to zero and then run two independent loops, each over its own list, still treating null entries as zero points. That removes the length coupling completely. I can then drop the warning from the comment and keep only the note about null entries.

Edge cases to watch: getActivity() can be null once the fragment is detached. The calls I am touching all run in onCreate or during view creation, though, while the fragment is attached. Null card slots still go down the branch that adds a blank ImageView sized with cardWidth and cardHeight, and primiera still scores them as zero. When the arguments carry no page, it defaults to 0, and TYPE_CARD may still be null when it is handed to the bitmap lookup, as the existing comment in onCreate says.

A test should pin down the primiera total when the two hands differ in length in both directions and contain nulls. It should check that a real onCreate reads the page and deck type from the arguments. It should check that each suit code picks the image at value minus one. Finally, it should check that both photos end up square at photoSize after layout.